Chat message send status is written as bare numbers all over the chat code: 1 while sending, 0 on success, -1 on failure. The UI fragments and the senders each repeat these literals, so their meaning lives only in comments, some of them in Chinese. We want one shared, named definition of these states that every writer uses, so the code reads clearly and the states cannot drift apart.

In this fragment, MessageFra, the success and failure callbacks walk _messageListModels from the end. They find the entry whose getMessageId matches, call setSendStatus(0) on success or setSendStatus(-1) on failure, and break. The same numbers show up in TranerMessageFra, in ChatMessageSender (1 on insert, then 0 or -1 once the send finishes), and in TransMessageSender, including its resend path. Nothing ties these places to each other, so if one of them got a value wrong, the list could disagree with what is stored for the same message.

I plan to add a small constants holder in com.lorretec.gt.app.chat, MessageConst, with SEND_STATUS_SENDING, SEND_STATUS_SUCCESS and SEND_STATUS_FAIL. The values stay 1, 0 and -1 so rows already stored keep their meaning. An enum would have been tidier, but setSendStatus takes an int and the DAO updates persist that int, so int constants avoid touching the entities and the stored data. In this file I only swap the two literals and add the import. The readers that map the status to spinners or retry icons probably still compare raw numbers and need a look. A test should check that a successful send and a failed send leave the list entry and the stored row with the same status value.